The gift wall screen has no Robolectric test. I want one that signs a fan in, sends the user two kinds of gifts through the real server, opens the wall for that user, and checks three things: the owner's nick shows, the rows are ordered most-received first, and each row shows the right count. Today the shared signed-in test rule cannot support this.

The SignedIn rule swaps IAuthCore for a proxy that answers only getCurrentUid, getTicket and isLogin, returning null for every other method. The gift wall probably asks the auth core whether the uid it shows is the signed-in user, through isMySelf. Under the proxy that call returns null, and unboxing null into a boolean fails. I'll have the proxy answer isMySelf by comparing its first argument, read as a Number's longValue, against the signed-in uid. That keeps the proxy honest and avoids a hard-coded true or false, which would hide the difference between viewing your own wall and viewing someone else's.

The other gap is that a RecyclerView in a Robolectric activity may not have laid out any children, so getChildAt returns nothing to assert on, even once the adapter holds items. I'll add a static helper on SignedIn that measures the list with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, so the rows get bound. Putting it on the rule lets other list tests reuse it rather than each repeating the measure-and-layout calls. The new gift wall test waits until the adapter holds at least two items and then lays the list out. It checks the nick, that Rose (five sent) comes before Crown (two sent), and that the first row's count text is the userinfo_gift_wall string formatted with "5".